The room data type `Option` is being reworked into a standalone type whose identity-only instances carry new constant names. The group event listener still uses the old names, so it no longer builds. It needs to use the new instances, with each local still meaning what it meant before.

Right now, after the listener tries to parse the incoming payload into `CustomData rtm`, it copies six `Option` constants into locals: `seatInfo`, `apply`, `kick`, `kickSeat`, `invite` and `groupInfo`. The code that builds `event` probably uses these to tag the event. `Option` is being changed so it no longer extends `ve.l_2`, and its constants get new names. The references to `SEAT_INFO`, `APPLY`, `KICK`, `KICK_SEAT`, `INVITE` and `GROUP_INFO` therefore have to follow the new names. I keep the local variable names so the rest of the method stays as it is, and I only change what each local is bound to.

`Option` has no `equals` override, so its instances are told apart by `==` alone. That means the mapping must be exact. If I swap two assignments it still compiles, but events would be routed under the wrong kind without any error. That is the main risk here, so I map one to one in declaration order, seat info to `OPTION_A` through group info to `OPTION_F`. I still need to check that this order matches how `Option` defines the new constants. Any other code that names the old constants, or relies on `ve.l_2` behaviour through `Option`, also needs a look. A test should feed each message kind through the listener and check that the resulting event holds exactly the expected `Option` instance, compared by identity.